When barcode analysis fails before a scan task starts, including the case where an ImageProxy arrives with no image, the analyzer records the failure but never closes the frame. CameraX then stops delivering frames and scanning stalls. Any frame that fails at startup should be released.

Today analyze in DelegatingCallback calls imageProxy.getImage() and throws "Unable to process barcode" when it returns null. Once a task exists, it registers an addOnCompleteListener that closes the proxy. Any throwable raised before that point lands in the catch block. There it only becomes a failure outcome through kotlin.ResultKt.createFailure and is logged further down, and the proxy stays open. CameraX probably needs each proxy closed before it hands over the next frame, so one bad frame can freeze the analyzer.

The fix I'm going with is to close the proxy inside the catch block. I'm not using a finally, because on success the close has to wait until the task completes. An edge case is a throw raised after the completion listener is already attached, which would close the proxy twice. That is probably harmless for ImageProxy, but it still needs a look. I'll also update the comment on the null-image case so it says the proxy is closed. A test should pass a proxy whose getImage returns null and verify that close is called exactly once.